The fight screen code still carries leftovers that make it hard to read and easy to break. It compares the music player's state against a bare number, casts the player to an interface it already implements, adds zero to stage indexes, and uses unclear names in the image loader. The loader also writes the end-offset sentinel at a fixed slot that ignores the image count it is given. The code should read clearly and stay in step with the image count, with the game behaving exactly as it does now.

The canvas has several spots where the code works but hides its meaning. `musicPlayer.getState()` is compared with the literal 400 in three places: the polling loop, the pause path, and the busy-wait before `close()`. The polling loop and the busy-wait carry comments explaining that 400 means STARTED. `setVolume` and the player setup cast `musicPlayer` to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so the cast does nothing and the import exists only for it. The stage-image code writes `0 + n` both when it clears other stages and when it picks the stage to decode, and the player sprite is drawn from `images[17 + n]`.

The change that matters most is in `loadGameData`. It takes the image count as `S`, reads that many big-endian ints into `offsets`, then writes the sentinel 154807 into `offsets[94]`. The caller sizes the array as `S + 1` with `S = 94`, so today the sentinel lands in the last slot. That only holds because the two 94s agree. If the count ever changed, the sentinel would go to the wrong index, or past the end of the array. Writing the sentinel to `offsets[count]` ties it to the array size the caller built. I am renaming `S` to `count` in both the loader and `startApp`'s setup so the connection is easy to see. The local `iconOffset` is really the length of the image data after the offset table, from `offsets[0]` up to 154807, so I am calling it `dataLength`. I am leaving the 154807 constant alone. The doc comment already explains it, and changing how it is derived is beyond this cleanup.

For the player states I am using `Player.STARTED` instead of adding a local constant. The MMAPI constant is what the number stands for, and its value is 400, so every comparison stays the same. With the constant in place, the "400 = Player.STARTED" comment becomes redundant and can go. The busy-wait comment can drop its parenthetical number. For the casts, I am calling `getControl` directly on the `Player`. The `VolumeControl` cast stays, because `getControl` returns a plain `Control`. The `MIDIControl` lookup still discards its result, as it does today. I am keeping that so the player's side effects stay the same.

The sprite draw uses `PLAYER_SPRITE_INDEX + n` instead of `17 + n`. I still need to confirm that this name is already declared in the class and equals 17. Otherwise the file will not compile, or the wrong frame will be drawn. The comments around the preload loop say 8..22 covers portraits and player frames, which fits a base of 17 plus frame numbers up to 5, but I should check the declaration itself. Dropping the `0 +` from the stage index is purely cosmetic. The loop bound `i <= 7` and the `images[k] == null` check stay as they are.

Edge cases are few because nothing should change at runtime. Removing the `Controllable` import is only safe if no other line in the file uses it. The compiler will catch any that do. The sentinel index is correct only while the caller allocates `count + 1` slots, and the caller does that.

A test should check that the behavior is the same. After `loadGameData` runs with 94, `offsets[94]` should hold 154807 and `imageData.length` should be 154807 minus `offsets[0]`. Stage backgrounds should still be cleared and reloaded for the chosen stage. Music should still pause and stop cleanly when a fight ends. The player fighter should draw the same block, hit and attack frames as before.